In Typography, hashCode and writeToParcel copy the nullable fontResId field into a local named num. That generic name hides which field is being null-checked, hashed and written. Readers should see the field's own name, so the code is easier to review, and behaviour must stay exactly as it is.

Today, hashCode reads this.fontResId into a local called num, adds 0 when it is null or its hashCode otherwise, and then mixes in custom.hashCode. writeToParcel writes sizeScaleFactor first. It then writes a plain 0 when num is null, or calls ColorAnimationHelper.writeFlaggedInt with flag 1 and the value, and ends by writing custom. The logic is sound. The only problem is that num tells a reader nothing, and the comment about the 0/1 layout describes fontResId while the code talks about num. I'll rename the local to fontResId in both methods. Inlining the field reads directly would also work, but a local of the field's own name matches how I'm treating similar nullable locals in TransactionInfo, StyledLayerSpec and StripeIntentNextActionArgs.

Shadowing the field with a same-named local is harmless, because each read goes through this.fontResId and the null check uses the local. The parcel layout, the flag values and the hash arithmetic must stay identical, since a reader probably depends on that byte order. A round-trip parcel test with fontResId both null and set, plus a check that hashCode is unchanged for the same inputs, would pin this down.